StudentAdapter binds its rows through single-letter methods (a, b) on BaseViewHolder and overrides a hook named a. That makes it hard to tell which call sets text, which sets checked state and which adds a click listener. The adapters should use the descriptive method names, so the student list stays readable and maintainable.

StudentAdapter overrides a hook named a, which is the per-row bind. In it, baseViewHolder.a with an id and a string puts the student name on cb_name. baseViewHolder.b checks cb_name when getIsdefault() equals 1. baseViewHolder.a with an int array registers cb_name for child clicks. The overloads of a do unrelated things, which is the confusion. I rename the override to convert and the calls to setText, setChecked and addOnClickListener. CallPhoneAdapter and CountryAdapter get the same treatment, and CountryAdapter's list field j becomes mData. This probably only works if BaseQuickAdapter and BaseViewHolder expose these names, so the base classes still need a look.

Behaviour should not change. Only an isdefault of exactly 1 checks the box, and 0 or any other value leaves it unchecked. The LogUtils line stays. A test should bind a StudentsBean with isdefault 1 and one with 0, then assert the name text, the checked state and that clicking cb_name reaches the adapter's child-click listener.